In the chat screen, a message being replied to stays attached after the reply is sent or the reply is dismissed. Sending should clear both the input text and the pending reply state. Dismissing a reply should actually cancel it, not just scroll the list. Otherwise the next message wrongly quotes the old one.

In the send path of `ChatClickListener`, after sending plain text and scrolling to the bottom, the code only empties `messageInput` with `setText("")`. Any pending reply context on the fragment survives, so it probably leaks into the next message. Branch 19 and the `else` fallback, which share an action per the comment, only call `scrollToBottom()`. If that branch is the reply-dismiss button, nothing is cancelled at all.

I'll have the fragment own a single `clearReply()` that resets the input text and the reply state. The listener then calls it in all three places, instead of each click branch poking at fragment views. `clearReply()` must still empty `messageInput`, since that is what the send path relied on. Whether it should also hide the reply preview is a fragment-side detail to check. The unused `defaultIndex` locals can stay. A test should confirm two things: after sending during a reply, the input is empty and no reply is pending; and branch 19 cancels a pending reply.